The shared helper class in app.common is being renamed from AppUtils to CommonUtils. Callers across the app, including the task that loads and counts the welmenix list, must use the new name so the project keeps compiling. Displayed text must not change.

LoadWelmenixListTask imports app.common.AppUtils and uses AppUtils.newBuilder("") in one place. There it appends host.listZikirler.size() to build the string for the msjKayitListelenmekteIlk message on zkrTop. The helper is now called CommonUtils, so the import and this call site point at a name that probably no longer exists. I will switch both to CommonUtils and keep the same newBuilder("").append(...) chain. A text substitution is enough because only the name moves and the calls stay the same. Adding a deprecated AppUtils alias would leave two names for one helper, so I would rather not.

The same swap is needed wherever AppUtils appears. That includes the list-refresh task, the save and read fragments, LoadRecordsRunnable's concat calls, and several click listeners that use appendAndPut. I should search the whole project for leftover references, including fully qualified ones like app.common.AppUtils. Behavior should not change. A build, plus a check that the count label still shows the list size, is what needs pinning down.